While titles are downloading, the downloads screen does not reliably redraw each title's progress as it advances. It should update each title live as its download progresses, so users can see how far every download has got without leaving and reopening the screen.

Right now the mapping lambda builds one DownloadFlow per task, in mode 0. The flow it wraps comes from reading task.download.state.getValue() once and casting the result to a MutableStateFlow. So the flow the screen watches is whatever that state held when the task list was mapped, not the progress of the task's request. If the request changes later, or the stored value is not the progress flow at all, the title's progress on screen goes stale, or the cast fails. Mode 0 is the progress mode: DownloadCollector passes the task's getState() downstream on every emission. The thing to collect is therefore the request's own progress flow.

I will take task.getState().getProgressFlow() directly and leave the merge of the per-task flows alone. I still need to check whether getState() can be null for a task that has not started. I also need to check how mode 1 (state) flows are built elsewhere. A test should check that emitting progress on one task's request makes the merged flow emit that task's request, and that it does this on every change.